The speed test and testing-home tests each repeat the same long setup: digging into the app's component graph for the remote settings repository, waiting until team configurations are stored, then relaunching the main screen. The signed-in helper also carries inline Wi-Fi setup. This duplication makes the tests hard to read and easy to let drift. Test intent should read plainly, and each test should cover one behaviour.

Right now theSpeedTestMeasuresAndShowsItsResults and the TestingHomeTest case both cast the application to SurveyorApplication and its d() to AppComponentImpl. They cast the provided remote settings to RemoteSettingsRepositoryImpl and step frames until getTeamConfigurations, run under runBlocking, is non-empty. Then they build a fresh MainActivity from the first one's intent. I'll move that into SignedIn as withTeamSettings(first), returning the relaunched activity, so both tests become one line. I'm keeping the relaunch and not re-reading the existing screen because the home list is built when the screen opens. A second launch matches a user reopening the app after the settings check has stored the team's settings.

The TestingHomeTest case also clicks the speed tile and asserts navigation to speed_test_dest. SpeedTestTest already opens that tile, so I'm dropping that part and renaming the test to cover only the listing. The imports it no longer needs go too, assertEquals among them. In SignedIn, the install-time permission grants and Wi-Fi network-capability shadowing move into a small Phone.onWifi helper that states what the speed test engine reads. The tests should still show the team's speed test next to the app's route and building tests, with the site survey absent.